Drawables across the app are loaded through an unclearly named helper, `com.blankj.utilcode.util.x` with its method `a`. It gives no hint of what it does. Loading a drawable by resource id should go through the library's readable, documented resource utility in every file that uses it, starting with the group settings fragment.

In `GroupSettingFragment`, the role row sets a right-side compound drawable. The drawable is `R.drawable.icon_menu_add`, and it appears only when `btnQuit.tag` is the Int 0 and `item.role` is not 0. Otherwise it is null. The drawable comes from `x.a(...)`. Nobody can tell from that name that it resolves a drawable resource. The same call is spread over adapters, fragments, a custom edit text, a divider decoration and the WeChat share helper. `ResourceUtils.getDrawable(int)` in the same utilcode package does the same job under a clear name. So I swap the import and the call one for one and leave the surrounding condition exactly as it is. I don't wrap it in a project helper, and I don't call `ContextCompat` directly, because that would need a context here that the current call doesn't.

This only works if every reference to `x` goes, including fully qualified ones like the one in `SosDetailFragment`. Otherwise that class keeps the old dependency, so I search the whole project for them. Call sites that use the result right away with `setBounds` assume a non-null drawable. I still need to check that `getDrawable` behaves the same way for a valid id. A quick UI check is enough: the add icon shows only in the quit-tag-0, non-zero-role case.